In the wait-to-send order list, the total count of selected goods goes wrong when an order's checkbox is toggled while only some of its items are already checked. Toggling an order should leave the count matching exactly the items that end up selected, so the displayed total and any batch action stay correct.

Right now, when an order is toggled, checkCount moves by the order's full item count, and the direction depends on order.isCheck() before the update, not on the check argument. If the order is unchecked but some of its goods are already individually checked, checking the order adds all of them again, so those goods are counted twice. The order-level flag alone cannot say how many items already contributed to checkCount.

So I count how many GoodsByOrder in itemLists are currently checked, falling back to the full size when order.isCheck() is true and itemLists is null. Then I adjust checkCount by the target amount (size if check is true, otherwise zero) minus that checked count. The existing loop that sets each item's check state below stays as it is. Tests should cover a partially checked order being checked and then unchecked, a fully checked order, and a null item list, and each should confirm that checkCount equals the number of checked items afterward.